FirelyWallpaperService keeps a single `engine` field that each new engine overwrites. When a preview and the live wallpaper run together, that field points only at whichever engine was created last. Anything relying on it can act on the wrong engine. Per-engine state should not depend on one shared reference.

Right now onCreateEngine assigns the new AquariumWallpaperEngine to the instance field `engine` and also adds it to the `engines` list. The comment on that list says it holds every engine that is not destroyed yet, covering both the wallpaper's engine and any preview's. The field only remembers the last engine created. Once a preview opens and closes, it can end up referring to a destroyed preview engine rather than the live one. Since the list already tracks every live engine, I drop the field and make `engine` a local inside onCreateEngine.

The alternative is to keep the field and try to reassign it on destroy. That would still leave two sources of truth. Before removing the field, I need to look for any other use of `engine` in this service, such as handlers for ACTION_TOGGLE_KNOCK_LOCK or ACTION_STOP. Any such use should iterate over `engines` instead, or the code won't compile.

A test should create two engines, destroy one, and check that actions still reach the surviving engine.